Analytics events sometimes stop being flushed. If the batch size or flush interval is lowered while the client is running, or the event stream is resubscribed, batches may never be sent, or their boundaries drift away from the real event stream. Events should reliably flush whenever a batch fills or the interval elapses, even after these settings change at runtime.

Both counting predicates increment `count` and only fire when it equals `getBatchSize()` or `getFlushIntervalSeconds()`. If either value is lowered at runtime after `count` has already passed the new value, the equality check never matches again, and that trigger stops firing. Testing with `>=` fires on the next tick or event and resets `count`, so a shrunk limit takes effect at once. A raised limit behaves as before.

In `batchTransformer`, `upstream.buffer(...)` uses a boundary built with `combineLatest` over `getEnabledSubject()` and other streams. The boundary probably also reads `upstream`, through the batch-size predicate, so a cold source is subscribed twice: once for buffering and once for counting. The two subscriptions can fall out of step or repeat side effects. Wrapping the body in `source.publish(...)` gives both paths one shared subscription. Renaming the outer parameter to `source` keeps the existing body unchanged. The new `ObservableSource` import is the only other change needed.

Tests should check two things. First, lowering the batch size or interval below the current count still flushes on the next event or tick. Second, a cold source is subscribed once, and each batch has exactly the expected events.